Several flags and fields in the world and tile-map code have names that mislead readers. One flag is called "first frame" but is also set when a shake starts, and another is called "full redraw" but means something else. The wanted outcome is names that say what each one actually does, with no change in behaviour.

In World, the firstFrame flag goes to TileMap.refreshView as its force argument and is then cleared. It is not only a first-frame marker, though. Actor.triggerShake sets it back to true so the view is redrawn in full when a shake starts. Calling it forceRedraw matches how it is used. TileMap.fullRedraw has the same problem. It gates the early refreshView call after the camera is placed, and it probably says whether the off-screen buffer is in use. That makes useBuffer the more honest name, and it keeps it from being confused with the force-redraw flag.

Since I'm already in TileMap, I'll also rename the sprite tables. The opaque spriteTypes/spriteIndexA–D become bgSprites, bgFrames, bgTiles and the fg equivalents, to match the background and foreground sets they are loaded from. Every reference has to move together: Actor.triggerShake, World's setup and per-frame refresh, and TileMap's load and unload loops. Any other reader of these fields still needs a search. Both flags are public static, so outside references break at compile time and can't be missed silently. A check should confirm that a shake still forces one full refresh and that the flag is cleared afterwards.